Several methods in the hourly payment item details class assign a computed result to a local variable only to return it on the next line. This is the same redundant-local pattern being cleaned up across the accounting code. We want these methods to return their values directly, for less noise and easier reading. Behaviour, signatures and return values must stay exactly the same.

In AccPaymentItemDetailsHour, three methods compute a value into a temporary and immediately return it. The payment-amount method stores the result of AccountingUtils2.hourlyPaymentAmount(amountTotalS, frequencyS, superIncluded) in paymentAmount. Two report-data methods store Utils.mapHashtables(data, inV, inV) in dataV, typed Hashtable<String, Vector>. The getReportDataV method with startDate, endDate and damountS is one of them. None of these locals is reused, logged or changed before the return, so each one only adds a line and a name. The fix is to return each call's result directly. That is the form a static analyser flags, and it matches the other table models and detail panes getting the same treatment.

I keep the calls' arguments and their order exactly as they are, and I leave the explanatory comment about reshaping rows into the table model's storage in place. getReportDataV already declares Hashtable<String, Vector> as its return type, so returning mapHashtables directly does not change the types. Because each local was used only once, evaluation order and exceptions also stay the same. Existing tests of the report data and the hourly amount should still pass without any change. It is worth running them to confirm the output maps and amount strings are identical.